Analytics calls across the game's activities build GameLog entries from bare numeric event codes such as 10, 11, 12, 15, 21, 22 and 60. It is hard to tell what each event means or to keep the codes consistent. Call sites should say which event they record, by name.

Right now DebriefingFailedActivity sends GameLog(15, …) when the player taps Retry and GameLog(12, …) when it logs the failed mission's level, people saved and state. Other screens do the same thing with their own codes: 10 for a mission starting in BriefingActivity, 11 for success, 21 and 22 for challenge begin and end, and 60 for a world map click. Retry is 15 in both debriefing screens. Nothing ties these numbers together, so a typo or a clashing code would go unnoticed. I'll give each event a named constant on GameLog, such as EVENT_RETRY_MISSION and EVENT_END_MISSION_FAILED, and use those names at every call site.

Every constant must keep the exact numeric value it replaces. Otherwise events already on the remote side would no longer line up with new ones. The extra arguments stay as they are, including the 1 and 2 passed with retry, which probably mark failed versus success. A simple test could check each constant's value against the old literal.